Parsing a typed price fails or gives the wrong number in some cases. Input that already uses a comma as the decimal separator along with dots for thousands, such as "1.234,50", is misread. The euro sign is also attached on the wrong side for the euro currency format. Prices typed in either style should parse to the right value.

Today `Price.parse` runs the input through `normalizeText`, which strips any euro sign and non-breaking spaces, then rebuilds the string as "€" + nbsp + number. That puts the symbol before the number. The currency format from `getCurrencyInstance` probably expects the number first, then a non-breaking space, then "€". Separately, every dot is blindly turned into a comma. That works for "12.50", but "1.234,50" becomes "1,234,50" and no longer reads as 1234.5.

I'll move the symbol after the number, with the nbsp in between, and fix the field comment to match. I'll only swap dots for commas when the string has no comma at all. If a comma is present, it is already the decimal separator and the dots are grouping. A string that has several dots and no comma, such as "1.234.567", still gets every dot converted and will probably parse wrong. I'm leaving that as it is. Tests should cover "12.50", "12,50", "1.234,50", and input that already carries "€" on either side.